The app-start initializer still depends on an older startup error wrapper and on consent and user setup calls that the rest of the code no longer uses. Startup should use the same error handling as everything else and the current consent and user entry points, so a failing step cannot crash launch.

Today `AppInitializer.create` wraps its steps in `runInitializer(this)` from `util`. Inside it loads zone rules, plants the Crashlytics tree on `Logger2`, calls `AdsConsent.initialize(context)` and `FUser.initialize()`, and measures how long the steps take. Elsewhere `tryOrNull` and `withActivity` are being replaced by `runSafely` from `app.util`. I want this file on that one wrapper too. Keeping `runInitializer` alive only for this caller would leave a second error path to maintain, and `runSafely` does not need `this` passed in.

For consent I call `AdsConsent.syncAdsConsent(context)`. For the user I read `FUser.userLiveData` at startup, which probably starts the user's auth state observation as a side effect, where `FUser.initialize()` did it before. I still need to check that `userLiveData` really does that setup on first access and is not a plain getter. Otherwise the bare access does nothing. The timing still covers only the wrapped block, and the comment naming `runInitializer` will be out of date. A test should check that `create` still returns when one step throws, and that consent sync and user observation both run at startup.